The file manager's main browser screen no longer builds, and neither do the gallery screens that share its dialogs and counter button. Many calls use short, unclear method and class names that the dialog, loader, floating-button, action-bar and support libraries don't offer. Two file-item accessors and one open-with listener also don't match what exists. The rename, new-folder, delete-confirm and file-info dialogs, the paste counter button, the loading spinner, the up arrow and removable-storage detection should all work again, with the same text, limits and behaviour as intended.

The browser activity drives several libraries through names that say nothing and that the libraries don't expose. The CounterFab gets `b()` and `d()`. The dialogs are built with `b.a.a.l.a_2` and a chain of one-letter setters. The loader is `com.leo.simplearcloader.f`, configured with `a_2`. The action bar gets `e(false)` and `d(true)`. The storage check goes through `a.c.g.d.a_2.a(file)`. The browse-mode switch reads `BrowseMode.counter`. Item rows and the info dialog call `getTime()`, and one open-with path builds an `OpenUriClickListener`. None of this resolves, so the screen is dead. The gallery activities repeat the same fab and dialog calls.

I recover each intended call from how it is used. `fab.b()` runs at startup next to `setCount(0)` and again after a paste finishes, so it means hide. `fab.d()` runs after copy or cut selects files, so it means show. In the dialogs, the single-string call after the title is the body text, the int flags are the input type, and `(2, 50)` is the input length range. The button whose label is a string resource, or a string like "Yes, delete it !" or "ok", is the positive button, and "No" is the negative one. The listener call wires all button clicks, and the final call shows the dialog. On MaterialDialog.Builder that is title, content, inputType, inputRange, positiveText, negativeText, input, onAny and show. The loader becomes SimpleArcDialog with an ArcConfiguration. The action-bar calls hide the default title, since a custom title view already shows "File Manager", and turn on the home-as-up arrow. The pre-Lollipop storage check becomes EnvironmentCompat.getStorageState. I'd rather write these library calls out in full than add wrappers, because every caller, the gallery activities included, uses the same few calls.

Some fixes go beyond renaming. In the item-click path inside the inner class, `this` is not the activity, and the listener is handed a raw File. It needs `FilaManager_MainActivity.this` and `Uri.fromFile(file)` so it matches the path that already has a Uri. That path should use OpenFileClickListener as well, so both places build the same chooser. The builders finish with `create()`. The info dialog's listener only needs to close the dialog, so a no-op confirm listener is enough there. The browse-mode counter is read from the application class, and `getDate()` replaces `getTime()`.

The listeners live outside the activity, so they need access to it. I'll make `openFile` and `handleBack` package-private and add a small `refresh()` that reloads the current folder. That lets rename and create-folder listeners show a change on disk. The adapter gets an `activity` field so the check-change and click listeners built with it can reach back. Every listener passed to `input` or `onAny` has to match the new library's callback types, and I still need to check each listener class for that.

Because `onAny` fires for every button, the delete ConfirmListener must act only on the positive action. Otherwise pressing "No" would delete. The same applies to the gallery delete callbacks. The rename dialog keeps its 2 to 50 character range, and the new-folder dialog starts empty. The fab has to stay hidden with a zero count until copy or cut actually selects files, and it should hide again once a paste completes.

Tests should pin these down. Cancelling the delete dialog keeps the files, and confirming it removes them. The rename and new-folder inputs enforce the length bounds, and a successful rename or create shows up in the list. The fab stays hidden at start, shows the selection count after copy or cut, and hides after paste. Opening an unknown file type from either click path offers the five open-as choices and launches with a valid Uri. A removable card still appears in the storage list on older devices.